The 7-day home screen builds its list with a multi-type item interface from an unclear package, while its adapter and the other item beans are moving to the adapter library's own multi-item interface. The list and the adapter must agree on one item type so the screen compiles and renders its day and big-reward rows.

Home7DayActivity currently maps acBean.taskList into Home7DayItemBean entries. It collects them in an arrayListOf<MultiTypeItem> from the multitype package, then adds the big-reward item, which uses the background at index taskList.size. Home7DayAdapter is becoming a BaseMultiItemQuickAdapter over com.chad.library.adapter.base.entity.MultiItemEntity. A list typed on the old interface would no longer match what the adapter accepts. Across the project the same idea appears under several unclear names: multitype.MultiTypeItem, multiitem.MultiTypeItem, s1.MultiItemEntity, entity.MultiItemEntity and s1.a_2. Settling on the library interface, which the adapter base class needs anyway, removes those mismatches instead of bridging between them.

In this file, only the import and the list's element type change. The mapping, the background indexing and the big-reward logic stay as they are. Home7DayItemBean and the big-reward item class probably need to implement MultiItemEntity and override the Kotlin itemType property, as PlanGroup and StoryHomeAdapterBean now do. I still need to check that. A test should pin down that the list holds taskList.size + 1 entries. It should also check that the adapter binds itemType 1 as a task item and every other type as the big-day item.